The change-password screen reads poorly. Its calls to the view-query helper and to the alert style go through single-letter names such as `a`, `g` and `i.a_3`. Nobody can tell from the code which view is looked up, which text field is read, or which message style is shown. Sibling form screens (register, forgot password, feedback query) are getting the same cleanup.

This screen should use the helper's and the alert library's own descriptive calls, so the code says what it does. Behaviour must stay exactly the same:
- the same save-button wiring
- the same 6–20 character and match checks with the same alert messages
- the same `old_password`/`new_password` request

Today `onViewCreated` builds an `AQuery` over the view and attaches `ChangePasswordClickListener` to `btn_save` through `query.a(...).a(...)`. `validatePasswordForm` reads `editnewpass` and `editpasswordagain` via `query.a(...).g()` and trims both. It rejects a new password shorter than 6 or longer than 20 characters, and otherwise rejects one that does not equal its repeat. Either failure shows `validate_pass` or `validate_pass_match` with the style `a.a.a.a.a.i.a_3`. `submitPasswordChange` puts the trimmed old and new passwords under `old_password` and `new_password`, then calls `execute()` on whatever `createApiCall` returns. The problem is only readability: the names say nothing.

I map each call to its named AQuery form. `a(id)` becomes `id(...)`, the click binding becomes `clicked(...)`, and `g()` becomes `getEditText()`. The alert style becomes crouton's `Style.ALERT`. I write it fully qualified, as `RegisterFragment` does, rather than adding an import, so this file stays consistent with that sibling. The request object's `execute()` becomes `send()`. I still need to look at the class `createApiCall` returns to confirm it exposes `send()` with the same effect, and that the change there lands alongside. I also need to check that `MessagePresenter.showMessage` accepts the crouton `Style` type.

Nothing in the logic moves. The bounds, the order of the checks, the trimming and the parameter keys stay as they are. A test should pin down several things:
- a 5- or 21-character password fails with the length message
- 6 and 20 characters pass when the repeat matches
- a mismatch gives the match message
- tapping save reaches the listener
- the submitted map carries exactly `old_password` and `new_password` with trimmed values